In the moment feed screens, the view callbacks for the world and attention lists have swapped names: the one called "append" is used for a fresh load, and the one called "show" is used for loading more pages. The names should match what each callback does, and the list behaviour should not change.

Right now, when the first world page loads successfully, the presenter calls view.appendWorldList and then caches view.getWorldEntity() through saveSquareMomentList. The load-more path calls view.showWorldList, and only when the rows are non-empty. It then calls onWorldLoadEnd either way. In the fragment, showWorldList just calls listAdapter.addData, so it appends. appendWorldList is the one that handles the first-page display, including the empty-state check for DYNAMIC_TYPE_ATTENTION. DynamicMomentPresenter has the same mix-up with appendAttentionList and showAttentionList.

I'll rename the methods instead of moving their bodies. In the contract and the fragment I swap the declared names, and in both presenters I swap the call sites, so each path still runs the same body. I could swap the implementations in the fragment instead, but that moves more code for the same outcome. I still need to check the attention view implementation and any other implementers of these contracts so nothing is left on the old names. A test should pin down three things. A refresh reaches the first-page method once, and the cached list comes from getWorldEntity afterwards. A load-more with rows reaches appendWorldList. A load-more with empty or null rows only calls onWorldLoadEnd.